Two tests in the withdraw test class, the one that orders a withdrawal to a bank card and the one that checks a wrong fund PIN orders nothing, build the same wallet, open the same channel row and wait for the same screen state. Each copy repeats about ten lines of setup. When the wallet, limits or card data change, both copies have to be edited together and can drift apart. The bank-withdraw setup should live in one place, each test should keep only its own checks, and the behaviour both tests verify should stay exactly as it is.

Both tests do the same setup today. Each builds a WalletRoutes.Wallet with balance 123_456, txPin "2468", canOutMoney 100_000 and one ICBC card "6222001234". Each opens the channel list for a member, taps row 0 on R.id.Cl and gets the WithdrawActivity through Running.opened. Then each waits for the amount hint "700~350,000" and for the bound card number. The only difference is the member name, "wanda" in one test and "wade" in the other. The first test also checks the balance text "¥8,641.92" in the middle of that setup.

I'll move the shared part into a private helper. It takes the member name and returns the wallet and the open activity as a pair, so each test can unpack both. A JUnit @Before method doesn't fit: the name differs per test, and other tests in the class probably use channels() with different wallets. A helper that takes parameters keeps the setup local to these two tests. I'll add a short doc comment on the helper that states the fixture: a card, PIN 2468, 1,234.56 gold of which 1,000 may go out. That way readers don't have to work out the numbers themselves.

The balance assertion is specific to the first test, so it stays there, right after the helper call, with its comment about the 1,234.56 gold. The limits comment (100 to 50,000 gold at 7 CNY) moves into the helper next to the hint wait. The order of operations stays the same. The hint and card waits still finish before either test types an amount. The balance is still checked only after the activity is open and loaded. It is now checked after the card wait rather than between the two waits, and that should be harmless because both waits poll until true. The wrong-PIN test unpacks wallet even if it doesn't use it. That is probably fine, or it may read it later in the test body, which I should check.

No production code changes, and no new tests are needed. Both existing tests should pass unchanged: the first still orders 700 with PIN 2468, and the second still sends no addWithdrawOrder request with PIN 1111.